In the chat screen, tapping the control that closes the call view only hides that view. It never sends the text the user has typed, so a message can only go out from the keyboard. Meanwhile, the photo button quietly sends typed text through the keyboard's send action. Tapping the first control should send the typed message the same way the keyboard does. With text present, the photo button should offer the purchase dialog for the chat partner instead.

Today the listener that runs hideCallView and clears isShowCallView stops there. The typed text in etMsg is left alone. The other button, the one that otherwise picks a photo through ChatActivity$10, checks whether etMsg is visible and non-empty. If it is, it fires onEditorAction(EditorInfo.IME_ACTION_SEND), so it doubles as a send button. I want sending to belong to the first control. I'll give it the same sequence the keyboard send action and the newline handling already use, rather than routing through onEditorAction. That keeps the call-view listener self-contained. It nothing goes out when memoFragment is null or the text is empty. Text longer than 480 characters shows the message_max_char alert and stays in the field. Otherwise the user-level handling of isUserHaveItem happens as on the other paths, then memoFragment.send is called with MessageContentType.TEXT, and the field is cleared.

With the text-present branch of the photo button freed up, it starts PurchaseTicketItemDialog with targetUser's userSeq and waits for PURCHASE_RESPONSE. I still need to check that onActivityResult handles that request code sensibly from this entry point. Because the send sequence now lives in three places, the copies can drift, which is worth keeping in mind. A test should pin down several cases. Tapping the first control with short text sends once and clears etMsg. Text over 480 characters shows the alert and sends nothing. Empty text does nothing. The photo button with text launches the purchase dialog carrying targetUserSeq instead of sending.